Tapping Email on the payment confirmation screen does nothing useful on most devices. It only asks for storage permissions, and the receipt PDF is built only after both are granted and the user taps again. From KitKat on, the receipt should be produced on the first tap without asking. Separately, the "Thank you" title in the PDF sits off-centre and should be centred horizontally.

Today the email click listener calls drawPage only when both hasReadPermissions() and hasWritePermissions() are true. Otherwise the else branch runs, which probably just requests the permissions, so a first tap never produces a PDF. On KitKat and newer the file goes into the app-specific folder, which needs no storage permission, so the gate is unnecessary there. I'll put a Build.VERSION.SDK_INT >= KITKAT check in front of the permission check, short-circuiting it, and keep the request path for older devices. I'd rather not drop the permission check outright, and I'd rather not change the runtime request flow. The gate is still needed pre-KitKat. I should confirm that drawPage really writes under the app-specific directory, or this reasoning falls apart.

The title offset has two causes. titleWidth is measured before the paint gets its bold typeface and size 30, so the width is wrong, and the x position also subtracts a hard-coded 60. I'll measure after setting the typeface and size, and drop the -60, which probably only hid the mismatch. A test should check that a KitKat-or-newer tap calls drawPage without granted permissions and that pre-KitKat still requests them. It should also check that the title's x position equals half the canvas width minus half the measured bold width.